The in-app web screen reads like generated code, not something a maintainer wrote. Intent actions and categories appear as raw string literals, and the web content extra sits in a variable with a meaningless name. Other screens are being tidied the same way. The goal is for this screen to read clearly and idiomatically while it behaves exactly as it does today.

Right now WebActivity builds its intents with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It does this twice: when shouldOverrideUrlLoading gets a link that does not start with "http", and in onDownloadStart. The framework already has constants for these values, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. They hold the same strings, so using them changes nothing at runtime and makes the code searchable and less prone to typos. In initContent the "web_content" extra is kept in a local named stringExtra. I'll call it webContent so the "terms_of_service" and "privacy_policy" comparisons read naturally.

The extra key, the compared values and the resulting targetUrl assignments all stay as they are. That includes the empty string for terms of service, whatever its merits. Widening the scope here would mix cleanup with a behaviour change. Nothing else in this file needs to follow along. The sibling cleanups in ServerListActivity, TipsDialog and CpuAbiChecker are separate. No test is really needed beyond checking that a non-http link and a download still launch a VIEW intent with the same data and category as before, and that both content keys still select the same URLs.